On the order detail screen, tapping the table name is meant to show which tables are joined to the order, for example "A/B/C". That does not work reliably today. The lookup of grouped tables is built wrongly, and the dialog that opens carries behaviour unrelated to just viewing the joined tables. Tapping the name should open a plain informational dialog that lists the joined tables and has a single close button that only dismisses it.

When the order has an extra, the click handler reads its grouped table ids through the mapper and looks up each Table in Realm. The query passes its arguments to equalTo in the wrong order, with the id value where the field name belongs and "id" as the value. It is also a raw RealmQuery with a cast on findFirst. The exception is swallowed by the surrounding catch, so probably no table is ever found and the message ends up incomplete. I'll type the query as RealmQuery<Table> and call equalTo("id", tbId), which also removes the cast. Ids with no local table are still skipped, as the comment says.

The dialog is a ConfirmDialog with a close text and a JoinTableDialogListener attached. Its close action probably does more than dismiss, but that needs a look. Since this is only a view of the joined tables, I'll use an AlertDialog.Builder with the same title and message and a negative button labelled dialog_close_join_table with a null listener, so it just closes. I also need to make sure the listener is wired up: the activity attaches OrderDetailClickListener4(this, 0) to mTvTableSelected, and the meaning of that 0 argument should be checked. A test should pin down that an order grouped with tables that exist locally shows their joined names, and that tapping close leaves the order unchanged.